Callers of ImageLoader pass placeholders as a bare int after the URL, and that int is easy to mix up with the width and height ints of the sizing overload. Callers should be able to describe how an image is shown with a named options value, starting with the placeholder used while loading and on error.

Today ImageLoader.loadImage takes a raw int placeholder, which it applies as both placeholder and error image through Glide's RequestOptions. A sibling overload takes width, height and placeholder as three ints in a row. A call site like the avatar load in LoginPlatformNewFragment reads as an anonymous number, and the neighbouring overload makes it easy to mix up. I want a small value type, ImageOptions, built through a named factory, withPlaceholder, so the call says what the number means and can later grow more settings without more int overloads.

For now the new overload just unwraps getPlaceholder() and delegates to the existing int version. The error image therefore stays equal to the placeholder, with no duplicated Glide setup. The int overloads stay, so other callers keep working. I only move the avatar call in LoginPlatformNewFragment. A test should pin down that both overloads end up with the same placeholder and error resources.